Two gaps in the browse screens have no test coverage. First, when a user taps the heart on a row and the server refuses with an HTTP 200 reply that carries a message, the user should see that message. This should hold on the category vendor list, the city-wise vendor list and the vendor product list. Second, on category search, clearing the search text before the first category list has arrived should leave an empty list rather than failing. Both cases should be covered by tests so that they stay fixed.

In the category search fragment, the adapter's getItemCount reads categories.size() directly. Its own comment says the list passed to the adapter must not be null. If the user clears the search box before any reply has loaded, there is probably no list yet, and the RecyclerView would hit a null list. The fragment is being made to count a null list as zero rows. A null payload there now goes to onNullResponse instead of silently leaving the loading state on screen. I want a test that reaches that exact window, where the first list has not yet arrived.

To hold the first request open, I point nazik.api.url at a ServerSocket bound to the loopback address on port 0 with a backlog of 1. It accepts the connection but never answers, so no list arrives while I type "flo" and tap imgClearText. I start the normal TestBackend first so I have its URL, and I restore nazik.api.url in a finally block. That keeps later tests from pointing at the silent socket. The socket is closed by try-with-resources. After screen(activity), I assert that the adapter on recyclerViewCategoryType reports zero items. That pins down the null-safe count and confirms that clearing in this state does not crash. I chose a real silent socket over a delayed reply because it makes the "not arrived yet" state certain rather than a matter of timing.

For the heart, a refusal can come back as HTTP 200 with a message rather than an error status, and that message is what the user should see. I add a helper, heartRefusedWith200. It arms TestBackend to refuse the next call on the given route with a 200 carrying "<name> cannot be a favourite now", clicks imgFavourite on the named row, and waits until the latest toast shows that text. I still need to confirm that TestBackend offers refuseNextWith200 and that each list's handler shows the server's text. The heart handling probably lives separately in each adapter, so I run the helper on all three lists rather than trusting one.

The test uses Glow Salon in CategoryTypeActivity with category 21, and Green Leaf in VendorCityWiseActivity, both on "PUT user_favourite_vendor/#". It also uses Cactus Pot in the product list from products(102, 12) on "PUT user_favorite/#". Each message names its row, so a stale toast from the previous list cannot satisfy the wait for the next one.